The exposure risk evaluation detail page, the evaluation data list query and the project export all take an `evId` from the request. They load that evaluation without checking which company it belongs to, so a logged-in user who changes the id sees or exports evaluations outside their own company. The evaluation list already limits itself to the current company. These three entry points should follow the same scope. For an evaluation outside it, the detail page and export should fail with a parameter error, and the data list should come back empty.

Right now `evDetail`, `queryDataList.json` and `exportProject` trust the incoming `evId`. `evDetail` and `export` call `evaluateService.getById` and render or export whatever comes back. `queryDataList` passes the param straight to `evaluateDataService.queryPageDataList`. Nothing compares the evaluation's `cid` with the logged-in staff's company, and that comparison is what the evaluation list effectively uses to decide what a user may see. So the cause is simply a missing ownership check on the id-driven endpoints.

I'll add one private helper in the controller. It loads the evaluation by id and returns true only when it exists and `Objects.equals(ev.getCid(), UserUtils.getLoginStaffCompanyId())`. `Objects.equals` covers a null `cid` or a missing company id without throwing. I could filter by company inside the data service query instead, but then the detail page and export would each need their own handling. One check at the top of each handler is smaller and keeps the rule next to where the id arrives. The response matches what each endpoint does. The page and export throw a `RuntimeException` with "参数evId错误". The JSON list returns an empty `PageInfo` built over an empty `ArrayList`, so the table just shows nothing. This means an extra `getById` before the existing one in `evDetail` and `export`. That is acceptable, though reusing the loaded entity is a possible later cleanup.

Edge cases: a null or non-existent `evId` should land in the rejection path. I still need to check that `getById` returns null rather than throwing for a null id. Other handlers in this controller, and any similar controllers, probably need the same check and still need a look. Tests should pin down four things: an evaluation owned by the current company behaves as before, one from another company is rejected on the detail and export paths, the list comes back empty for it, and an unknown id is rejected.